The side drawer offers no way to open "My trips" (saved connections) or "Emergency contacts", so a user cannot reach either screen from the menu. Both should appear in the drawer, next to the favorites entry. The tests should reach these screens the way a user does: through the drawer, the settings page and the toolbar's emergency action, not by jumping straight to a route. Otherwise they keep passing even when a screen cannot actually be reached. An empty "My trips" screen should also let the user start planning a trip.

Right now the side drawer built in `sideDrawer()` lists Favorites and then goes straight on to Push, News and Events. `SavedConnections` and `EmergencyContacts` exist as navigation actions, but nothing in the drawer points at them. The history tests hide this. They call `show(app, SavedConnections.INSTANCE)`, `show(app, EmergencyContacts.INSTANCE)` and `show(app, EditTakeMeThere.INSTANCE)` directly, and they start the help screen with `new ShowEmergencyMenuAction(() -> app).execute()`. Each test proves its screen works once it is open, but none proves a user can get there. The fix for users is two `action(...)` lines in the drawer builder, placed after Favorites. The larger part of the work is making the tests take the user's path.

For the drawer, I want a helper that does what the drawer list does when an entry is tapped. It walks `DrawerEntryHolder.getInstance().getEntries()` and matches on `getTag()`. It hands the matching entry to `TalnolorDrawerProvider.onEntryClicked` through `app.menuProvider`. Then it waits until the current route carries that tag and the main screen has a view. I could inflate the real drawer and click its rows instead, but that would tie the tests to the adapter layout. Going through the provider still exercises the real entry list and the real click handling. If no entry has the tag, nothing is clicked and the wait fails, which is exactly what should happen when an entry is missing. "My addresses" has no drawer entry of its own, so that test opens "settings" and clicks `button_takemethere_addresses`. This probably depends on TAKEMETHERE_ENABLED being on in the app's config, which I should confirm. With that, the `EmergencyContacts` import is no longer needed.

For the emergency help, a second helper builds a `RoboMenu` and runs `onPrepareOptionsMenu` on it. It then selects `R.id.emergency_menu_item` and builds the started `PushHelpActivity`. Other activities may have been started before it, so the helper skips started intents until it finds the one whose component is `PushHelpActivity`. This assumes EMERGENCY_IN_MENU is on by default. The old toolbar test in the app test set that property by hand, so I need to check the default config before I rely on it.

The emergency-contact test turns into one end-to-end flow. It opens the drawer, adds "Berta" with "+43 316 5555", opens the help screen from the toolbar, and checks that the call button fires `ACTION_DIAL` with `tel:+43 316 5555`. It then closes help, edits the contact and deletes it. It waits until the list screen no longer shows "Berta" and the repository is empty. The dial check moves into this test, so the Get Help test only needs to cover the case where the device has no phone app. The contacts list decodes each contact's picture file, so this test runs under `GraphicsMode.NATIVE`, the same graphics the start screen uses.

The saved-trips test now opens "saved_connections" from the drawer and checks that "Future trips", "Past trips" and "No future trips" are shown. It then taps "Add future trips" and expects `CombinedConnectionDepartureScreen`. I use literal strings instead of resource lookups, because a user sees the text, not the resource key. The test that stores a trip also deletes it with `History.delete(trip, true)`. Otherwise the stored trip would outlive the test, and a leftover trip would make "No future trips" unreliable in the next test.

Some changes are needed outside this file. `ScreenRunner.start` has to become public so these tests can start the app the way the runner does. The planner tests in other suites that expected `ConnectionRequestScreen` after a link need checking, since links probably open the combined screen now. The tests should pin down four things: each drawer entry's tag leads to its screen, the empty-trips button leads to the planner, the toolbar opens help and help dials the stored number, and deleting a contact empties both the list and the repository.